On audio held at 32 bits (for example 24-bit files, stored with the samples in the upper bytes), the channel mix and dynamics effects give wrong levels. They should produce the same result as on 16-bit audio, scaled to the wider range, so high-resolution files are not damaged.

ChannelMixEffect reads each sample with getSample. It mixes or scales the value in float arithmetic, casts back to int, and writes it with setSample. That happens in both the inverted cross-mix loop and the left/right volume-with-shift loop. setSample probably assumes 16-bit sample values. So when the buffer holds 32-bit samples, the written values get clipped or narrowed instead of keeping their full width. setSampleLong takes the value at the buffer's own width, so I switch every write in both loops to it. The arithmetic and the int casts stay as they are. A 32-bit product still fits in an int, and Java's float-to-int cast saturates rather than wrapping.

DynamicsEffect has the same write pattern. Its normalize target is also hard-coded to 32767, so it gets the same setter change plus a width-aware maximum. A test should build a 16-bit signal and the same signal shifted up 16 bits into a 32-bit buffer. It should run normalize and full-strength channel mix on each, then check that the per-channel levels match once the 32-bit output is divided by 65536.